When an update APK is downloaded through the system download manager, the file does not land where the installer expects. Once the download finishes, the install step receives a path that does not point to a real file on disk, so installation fails. The APK should be saved directly in external storage under its update name, and the installer should start on it.

Right now the request calls setDestinationInExternalPublicDir with the absolute path of external storage as the first argument. That argument is meant to be a directory type relative to the external storage root, so the file probably ends up in a nested directory that repeats the storage path, or the call fails outright. On success, getUriForDownloadedFile returns a content URI. Calling getPath() on that URI gives a provider path, not a filesystem path, so PackageUtils.installNormal is handed something it cannot open. To fix the destination I set it to Uri.fromFile on a File built from Environment.getExternalStorageDirectory() and UpdateHelper.getNewApkName(mUpdate). That puts the APK exactly where I intend, and I need to import java.io.File for it.

For the install path, I read COLUMN_LOCAL_URI from the cursor c that the status switch already reads. Because the destination is now a file URI, that column should give a file URI whose getPath() is a real path. The column can be null, so I guard that case and keep the existing null check, which skips the install. A test should check two things: the downloaded file exists at the storage root under the new APK name, and installNormal receives that absolute filesystem path.